The report uploader keeps the value it reads from JsonConfigLoader.getAppId in fields called deviceId and cachedDeviceId, loaded by a method named for a device ID. That value is the app ID, not anything tied to the device. The request-signing code also uses vague names like sign2 and sign2Base64. Anyone reading or maintaining the upload path is led to believe a device identifier is sent in the URL, which is wrong. The names should match what the values really are, and behavior must stay exactly the same.

Right now the uploader's init sets the context, marks itself initialized, and calls loadDeviceId. That method stores JsonConfigLoader.getAppId(context) in deviceId, logs it, copies it into cachedDeviceId, and sets stateKey. upload then returns false if cachedDeviceId is empty, and otherwise builds baseUrl from stateKey, cachedDeviceId and a suffix. Inside the upload block a signing string is made from separator, encryptedData and ts. It is turned into UTF-8 bytes held in sign2, then Base64-encoded into sign2Base64, which goes into the request URL after the timestamp.

The trouble is only with names. The value comes from a method called getAppId, so calling it a device ID misleads readers. They may think a hardware identifier is collected, or look for it in the wrong place when checking what the request URL contains. "sign2" points to a first signature that doesn't exist, and it hides that one variable holds raw bytes and the other holds the encoded signature. I'll rename deviceId and cachedDeviceId to appId and cachedAppId, loadDeviceId to loadAppId, and sign2 and sign2Base64 to signBytes and signature. I thought about dropping cachedAppId and using appId directly, since both get the same value in one place. But that changes structure, not naming, and other code may rely on keeping the two separate. So I keep both fields and rename them only.

Everything here is private: the fields, loadAppId, and the locals inside upload. So no caller outside this class needs to change. I still want to search the project for any reflection or string lookups of the old field names, just in case. The obscured string arguments to cUBNLkC.EMHytTF stay exactly as they are. The log calls, the empty check, the URL order, the request body and the header stay unchanged as well. I also keep the local variable name signStr.

A test only has to confirm nothing changed. With an empty app ID from config, upload should still return false. With a set app ID, the URL built should still hold the same prefix, app ID, timestamp and Base64 signature, in the same order as before. The signature should still be the Base64 of the UTF-8 bytes of the separator-wrapped encrypted data and timestamp.